After a product is released, its photos reach the server, but the app may not show them. Home's product cell and the categories tab's first thumbnail should display the uploaded front picture. The tests should prove this end to end, not only that the upload happened.

The release test currently stops once the server holds two pictures for the product and the second one used quantizer 10. It never checks that the app then loads those pictures back. Glide fetches URLs on its own threads and probably uses its own HTTP stack rather than OkHttpUtils' client. If so, the images may not follow the same server setting as the app's other requests, and nothing would catch it. I'll route Glide's GlideUrl loads through OkHttpUtils in PinitGlideModule. I'll also add AppHost.shows, which draws a view to a bitmap and compares the centre pixel within a small tolerance.

The test should wait for the product to reach Home and for position 1's img_product to show COLORS[0]. It then switches to ll_classify, pulls down to refresh, and waits for position 0's img_icon0. Every check goes through waitFor, because Glide completes asynchronously and a zero-sized view simply reads as false. The cell helper assumes the view holder exists, so it fails loudly if the position isn't laid out. The avatar test gets the same kind of check.